The field and constructor parameter in ScreenContentLambda3 (and the matching one in ListItemsLambda) are called waitUntilProvisioningEnds. That name says nothing true about what they hold: an observed state that is read as a current selection in one place and written through as a mutable value in another. Readers are misled about its purpose. I want a neutral, accurate name, with behaviour unchanged.

Right now ScreenContentLambda3 takes an ObservedState in a property named waitUntilProvisioningEnds. It is used in two ways. Once it is cast to DerivedValue so getValue() can give back a Selection. Once it is cast to MutableValue and passed into ScopeAction to build the onClick handler. Neither use has anything to do with provisioning, so the name is misleading. ListItemsLambda has the same property. Its second constructor even stores a listState in it, which makes the mismatch plain. I'll rename it to state in both classes. I'm keeping it generic on purpose. Something more specific like selection or listState would be wrong for some of the paths that share this one field across switchId branches.

The rename has to cover the constructor parameter, the property, and every read: the getValue cast, the ScopeAction argument, and the listState local in ListItemsLambda.invoke. The casts, the remember keys and the switchId dispatch stay as they are. Any callers that use named arguments with the old name probably need updating too. Those still need a search. Behaviour should be the same, so the existing UI tests for selection display and click handling are enough to pin it down.